The app's version string is hardcoded as "1.3.18 (144)" in crash reports, and separately in the feedback submission, the X-App-Version request header and the update-notice check. On every release these copies go stale, so crash reports and server logs show the wrong version. They should always reflect the actual build.

Right now CrashReporter.record stamps every CrashReport with the literal "1.3.18 (144)". CrashReportSender sends "1.3.18", AuthInterceptor puts "1.3.18" in X-App-Version, and UpdateNotifier.shouldNotify defaults currentVersionCode to 144. Nothing ties these literals to the Gradle versionName and versionCode. Once the build is bumped they drift, and in UpdateNotifier that means comparing notices against a stale code. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE. I'd rather read those than add another constant that still needs a manual edit on each release.

In CrashReporter I keep the "name (code)" format, interpolating both fields, so existing report parsing still matches. The sender keeps its take(20) truncation on VERSION_NAME, since a longer suffixed name could otherwise exceed that limit. I probably need to check that BuildConfig generation is enabled in the module's Gradle config, since newer AGP versions turn it off by default. A test should assert that record produces appVersion equal to BuildConfig.VERSION_NAME followed by the code in parentheses.